TEncoder.Encode writes position fields using the JVM's default locale. On machines set to German or other comma-decimal locales it emits "1,50000" instead of "1.50000". That breaks the comma-separated message format the decoder parses. Encoded output should use '.' decimals in every locale.

Encode builds the position part with String.format, using %.5f for x and y, %.2f for z and %.1f for speed and bearing. It never passes a locale, so the formatter takes the default one. Under Locale.GERMANY each float comes out with a comma decimal separator. Since the fields themselves are separated by commas, the message becomes ambiguous and the decoder, which reads '.' decimals, misparses it. The simplest fix is to pass Locale.ROOT to both format calls, the exchange-prefixed branch and the plain one. I prefer that to switching the default locale or rewriting the code around DecimalFormat, because the format strings and rounding stay exactly as they are. I'll also update the Javadoc to say the '.' holds in every locale.

The test should set the default to Locale.GERMANY and check that Encode(1.5, 2, 3, 4, 5, 6) still gives "~a~&1.50000,2.00000,3.00,4.0,5.0,6&". It must restore the original default in a finally block so later tests are not affected.